In the order-submission response handling, the server's error note is held in a local named just `string`. That name tells a reader nothing about what the value is. It should be named for what it holds, so the routing logic reads clearly, with no change in behavior.

When the response array has at most one entry, the code reads "error_note" from the first object into a local called `string` and stores it in `activity.orderErrorMessage`. It then routes on case-sensitive substring checks. "found" or "problem" send the user to `RootActivity.ORDER_NOT_FOUND`. Any other note stores the array and moves on. The generic name makes those checks harder to follow. I'm renaming it to `errorNote` because it matches the JSON key it comes from. I'm not restructuring, for example merging the two identical ORDER_NOT_FOUND branches, because that goes beyond a naming cleanup.

The retakes fragment has the same block with the same `string` local, so I'm giving it the same rename to keep the two consistent. That one also has null checks and a different branch order, and I'm leaving both as they are. Nothing should change at runtime. Existing tests for the "found", "problem", other-note and missing-key paths should pass unchanged.